The tab-selection method in MainActivity takes parameters named oneChecked, threeChecked and twoChecked. These names do not match the tabs they set (home, ranking, my), and their order reads as one, three, two, so callers can easily pass flags in the wrong order. A local uses snake_case. Names should state plainly which tab each value controls.

Right now setTabChecked assigns oneChecked to rbHome, threeChecked to rbRanking and twoChecked to rbMy. The method behaves correctly, but the names follow some numbering that has nothing to do with the buttons. The second parameter is called "three" and the third "two", which is confusing for anyone at a call site. I'm renaming them homeChecked, rankingChecked and myChecked so they match the binding fields and keep the current positional order. I'm not reordering them, because that would silently change the meaning of every existing call.

In the same spirit, userInfo_request becomes userInfoRequest to follow Kotlin camelCase, and I update its single use in RequestCall. Nothing changes at runtime, and the fragment is still chosen from currentTab rather than from these flags. Callers pass the arguments positionally, probably, so they need no edits. I should still search for named-argument calls that use the old names. Existing tab-switching behavior should be unchanged, and a build with the usual navigation checks is enough to confirm that.